When the web view's file chooser gets an image back, either picked from the gallery or taken with the camera, the code that hands the result to the waiting WebView callback is written out twice in the result handler. The two copies are identical, so any fix to how results are delivered has to be made in both places and can easily drift. I want this delivery done in one place, with no change in behaviour. Both the single-URI callback and the URI-array callback should still receive the image, and each should still be cleared afterwards.

Today onActivityResult declares a Uri[] results up front. In both the REQUEST_CODE_PICK_IMAGE branch and the camera branch it builds a Uri from a file path, wraps it in a one-element array, and then runs the same block. If mUploadMsgUri is non-null, it calls onReceiveValue with the single Uri and nulls the field. If mUploadMsgUris is non-null, it does the same with the array. The pick branch does this inside its try after resolving sourcePath, falling back to cameraPath. The camera branch first sends a media scanner broadcast. The only difference between the two copies is where the Uri comes from.

I'll pull the delivery into a private helper that sits beside the existing setReceiveValueNull, which already handles the cancel path the same way. The helper takes the Uri, answers whichever callback is waiting, and builds the array inline. After that the results local has no use, so it goes. Each branch keeps its own Uri setup and the broadcast, and only the tail becomes one call. I'm not folding the two branches into one, because their error handling and path resolution really do differ. I'm also leaving setReceiveValueNull alone, because merging it with a nullable Uri would blur the cancel case, where null and not an array is what gets passed.

The order stays the same: the single callback is answered first, then the array callback. Both can fire if both happen to be set. In the pick branch the call stays inside the try, so an exception while building the path still skips delivery just as before. A test should check three things for both request codes: each callback gets the right Uri (as a single value or a one-element array), each field is null afterwards, and the camera path still sends the scan broadcast.